The classify header layout talks to the recycler library through opaque names like `c_2` and `d_2.a`. From the call site you cannot tell that one is a long-click listener and the other sets up a grid. Every other caller in the app has the same problem. The code should use the library's readable listener and helper names, so it is understandable and consistent with the rest of the project, with no change in behaviour.

Right now `ReadClassifyHeaderLayout` imports `com.dl7.recycler.b.c_2` and `com.dl7.recycler.helper.d_2`. It calls `d_2.a(mActivity, my_recyler_view, mAdapter, 3)` to lay out the classify adapter with three columns, and it registers a long-click callback as an anonymous `c_2` whose `onItemLongClick(View, int)` returns a boolean. The names say nothing about what they do, and the same pattern is spread across fragments, dialogs and header layouts. I am renaming throughout the project: `OnRecyclerViewItemLongClickListener` in a `listener` package, and `RecyclerViewHelper.initRecyclerViewG` for the grid setup. I'm not wrapping the old names locally, because a shim would leave two vocabularies in use.

The call sites keep the same arguments, including the column count of 3 and the `onItemLongClick` signature. So the ItemTouchHelper drag setup and the long-click body stay untouched. The library classes themselves have to be renamed in the same pass, and probably so do the click and request-data listeners used elsewhere. Otherwise this file won't compile. Existing tests can't tell the difference. What matters is that the project builds and that long-press still reaches the same handler in the header.